The speed-test launcher and the ad gate callback import their helper classes under alias names (`DelayedTask` as `ActivityStarter`, `AdHelper` as `ActivityUtils`) that differ from the real class names. Readers have to map the aliases back to the real types, and the same class appears under different names in different files. The code should refer to these classes by their actual names throughout, with behaviour left unchanged.

In `AdSpeedTestLauncher`, `app.tasks.DelayedTask` is imported as `ActivityStarter` and `app.ui.AdHelper` as `ActivityUtils`. Call sites like `ActivityUtils.showLoadingDialog(activity)` and `postDelayed(ActivityStarter(activity, 5), 1500)` therefore hide which class is really used. `AdGateCallback` already imports `AdHelper` plainly but still aliases `DelayedTask` as `ActivityStarter`. So one type carries two names across the codebase, and grepping for `DelayedTask` misses these uses. The aliases also suggest a purpose ("starter", "utils") that doesn't match the class names, which confuses anyone tracing the ad flow.

The fix is to drop the `as` clauses and use the real names at each call site. I'm not renaming the classes themselves to match the aliases, because that would touch every other user for no gain. The constructor arguments (5 and 1), the 1500 ms delays, the 20000 ms timeout task and the callback wiring all stay exactly the same. Each file probably has no other class named `DelayedTask` or `AdHelper` that an unaliased import would clash with, but the compiler will confirm that. Other files may use the same aliases and need a check. No new test is needed; it is enough that the build compiles and the existing ad-flow behaviour is unchanged.